The accept-message worker that receives incoming packets has concurrency problems. When packets arrive close together, or just after the worker starts or dies, more than one worker thread can be started. A packet handed in while the queue is idle can also stall for up to a second, because the idle worker keeps the queue locked while it sleeps. Separately, a batch event whose messages cannot be parsed makes batch handling fail. Packets should be queued promptly, only one worker should ever run, and unparseable batches should be skipped.

Today `processPacket` adds the packet to `pendingMessages` and, if `loopActive` is false, logs an error and starts a fresh thread. The flag is a plain boolean. Per its comment, `run` sets it true on every pass and false when it exits. The constructor starts the thread without setting it, so until `run` makes its first pass a caller sees false and starts a second worker. Two callers can also both read false and each start a thread, because nothing makes the add, the check and the restart atomic. Another thread may not even see the flag's latest value. On top of that, the loop comment says it sleeps for one second while holding the lock when the queue is empty, so any producer needing that lock blocks for the whole sleep.

I'll make `loopActive` volatile and set it true myself whenever I start a thread, both in the constructor and in the restart path. I'll put the whole body of `processPacket` inside a block synchronized on `pendingMessages`, the lock the loop probably already uses, so only one caller can decide to restart. In the idle branch I'll replace `Thread.sleep` with `pendingMessages.wait(1000L)`, which releases the lock while it waits. I won't add a notify in `processPacket`, so the loop still wakes only on the timeout and picks up new packets up to a second late. Producers just stop blocking. The existing restart-on-exception behaviour stays as it is.

In batch handling, `parseMessages` can probably return null. I'll return early in that case instead of iterating. `batchMode` has already been set true by then, and whether that needs resetting still needs a look. Tests should check that concurrent `processPacket` calls, including one made right after construction, start at most one worker. They should also check that `processPacket` returns without a one-second stall while the queue is idle, and that a batch with unparseable content does not throw.